In the news list, scrolling makes rows show state left over from other items. Delete buttons, images, titles and hidden authors or divider lines appear on the wrong entries. Each row should always reflect only its own item, whatever row it was recycled from.

The adapter's getView reuses convertView and its holder. In the branches that follow, it toggles visibility only in one direction. The title is hidden when title is null but never shown again when the next item has one. The delete button, author view, the line1 divider and contentImgView are probably shown or hidden conditionally further down. A recycled row keeps whatever the previous item set. The image view is worse: mImageLoader may still have an in-flight display task for the old item, which can land an old picture on the new row.

I'll reset the row to a known baseline right after the common text fields are set. The delete button and image go hidden, the author and line1 go visible, and the image loader's display task for contentImgView is cancelled. The later branches then only switch away from that baseline. The title branch needs an explicit VISIBLE in its non-null path to mirror its GONE path. Resetting everything up front is simpler than adding an else to every scattered condition. A test should bind a row with a null title and an image, then rebind it to an item with a title and no image. It should assert the title is visible, the image is gone and no stale load finishes on it.